Nothing pins down the whole round trip of importing a picture folder and exporting it back. A user picks a folder from the import screen, the app hides its pictures inside an album, and exporting later should put back exactly the files that were there. Today a regression in how folders are listed, counted, hidden or restored could slip through unnoticed. I want coverage showing that only folders holding pictures are offered, with correct counts; that importing leaves non-picture files alone; that export restores identical bytes under the original names; and that back from the import screen returns to the album grid.

The test class already drives MainActivity through Robolectric. It has helpers for finding rows in the shared list, reading a row's text, waiting for a cover image, opening a row's options menu and confirming a dialog, plus picture bytes built from colour constants such as GREEN and GRAY. What it lacks is a scenario that starts from real files under the public Pictures directory and follows them through import and export. So this is about coverage, not a fix. I would rather add one end-to-end test than several narrow ones, because the risk lies in the hand-offs between the import list, the album list and export.

The fixture needs to exercise the edges of how folders get picked up. Camera holds a PNG with an upper-case extension, a gif and a text file. Screens holds a single jpg. Notes holds only a text file. So the import list should show two rows, Camera with 2 and Screens with 1, in that order. That checks that extension matching ignores case, that non-picture files are not counted, and that a folder with no pictures is left out entirely.

After waiting for the Camera cover and clicking its row, the folder should contain only notes.txt. I check that with Arrays.toString on camera.list(), which needs the java.util.Arrays import. The list should then show the album Camera with a count of 2. Exporting through the row's options menu and confirming should write a.PNG and b.gif back with byte-for-byte the original picture data, which assertArrayEquals pins down. Comparing bytes, not just names, is the point: it catches an export that recompresses or mixes files up. The different colours for the two pictures make a swap visible.

Finally, I open import again and expect two entries, since Camera holds pictures once more. Then back should leave the import screen, which I check by the list's adapter being a GridAlbumAdapter rather than the activity finishing. Waiting for covers before clicking probably matters, so that asynchronous image loading does not race the click.